The border modes in BorderMode still read rendering hints from the settings through renderingHints(), while the settings are now read through getHints(), in the same getter style the rendering classes use. All three paths that hand hints to the sized producer should read them through getHints(). The module should build again, and every mode should render with exactly the hints and output it has today.

Right now every mode pulls hints with settings.renderingHints() and passes them to produce. None renders the producer to a buffered image through ImageFactory.renderBuffered and calls produce with a border of 0. The two padded paths fill the margins around the region image and call produce with a border of 1. Then they wrap the result in a CropImageFilter at x, y, cropWidth and cropHeight, so the output keeps the source's size. The new RenderContext uses getTransform, getItems and getBounds, and the settings accessor is probably meant to be getHints() in the same style. That leaves these three calls on the old name.

I could add a renderingHints() alias that delegates, but then the settings type would offer two names for one value, so I would rather switch the callers. Only the accessor name changes here. The border values of 0 and 1, the margin fill and the crop offsets stay as they are. Other callers of renderingHints() in the project still need a look so nothing keeps the old name. A test should check that each mode passes the settings' hints through unchanged, and that each padded mode's output matches the source rectangle's size.